The shared event bus is written against unclear single-letter types and methods instead of RxJava's public API, so it is hard to read and check, and callers cannot easily subscribe to it. It should use RxJava's own names so events reach subscribers, filtered by type, and it can be tested.

Today EventBus holds a relay of type c_2, built as a b_2 around a_2.k(). ofType calls relay.b(eventClass), post calls relay.a(event), and both ofType and getStream hand back f_2. The names are unclear. From how they are used, I read them as probably a subject, a serialising wrapper, a publish-subject factory, ofType and onNext, but nothing in the code says so. The neighbouring MvpActivity and Color$$Parcelable are getting the same treatment, moving to FragmentManager, AppCompatActivity and IdentityCollection.

I will type the relay as rx Subject<Object, Object> and build it as a SerializedSubject over PublishSubject.create(). The serialised wrapper keeps onNext safe when posts come from several threads. A publish subject, rather than one that replays, matches a bus where a subscriber sees only events posted after it subscribes. ofType and getStream will return Observable, and post will call onNext. The getInstance body stays as it is.

A test should subscribe to String through ofType, post an Integer and then a String, unsubscribe, and post again. It should then check that only the one String arrived. Because getInstance hands every caller the same bus, the test has to unsubscribe its own subscription.